The first click listener on the load-voyage (trips) screen sends clicks through a static Callbacks.handleFirstClick helper with a stored Callbacks object and drops the clicked view. Clicks should go straight to the trips activity's own click handling, with the view passed along.

Today GuideLoadVoyageFirstClickListener holds a GuideLoadVoyageActivity.Callbacks and forwards every click to the static GuideLoadVoyageActivity.Callbacks.handleFirstClick(target). The clicked view is ignored, so the activity never learns which view was tapped. The sibling listeners are being moved the same way. GuideLoadVoyageClickListener will call activity.loadBookingLinks() and the retry listener will call activity.onLoginRequested(), both instance methods on the activity instead of static helpers. I want this listener to match them: it holds the activity itself and calls target.onClick(view).

This needs GuideLoadVoyageActivity to expose an onClick(View) method, probably by implementing View.OnClickListener. Whatever handleFirstClick did has to live in that method. The place that builds this listener must pass the activity, not a Callbacks instance. Whether Callbacks is still used anywhere else needs a look before anything is removed. A test should check that a click on the wired view reaches the activity's onClick with that exact view, and that the old first-click behaviour still happens.